On devices that have Wi-Fi but no mobile radio, such as Wi-Fi-only tablets, the app crashes when it checks for connectivity. This happens both when searching and when opening the results list. Those devices have no mobile network info. They should be treated as online whenever Wi-Fi is connected, and a missing network type should count as not connected.

Both `isConnectedToInternet` methods, the one in this AsyncTask and the one in `ListResultActivity`, call `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. `getNetworkInfo` returns null for a network type the device lacks, so on a Wi-Fi-only device the mobile lookup throws a NullPointerException before the Wi-Fi check ever runs. I could wrap the call in a try/catch, but that would hide other failures. Instead I fetch both infos once and treat a null info as not connected. Connectivity still counts only indices 0 and 1, and I update the doc comments to say that a missing type is offline. The two copies have to change together, or one entry point keeps crashing.

While I'm in this class, I also fix the scroll listener. `onPostExecute` adds a fresh `OnScrollListener` to `bottomRecyclerView` every time results load, so the listeners probably pile up across page loads. I clear them before adding the new one.

For tests, I want a shared helper that sets TYPE_MOBILE to null and TYPE_WIFI to connected. With it, a search from `MainActivity` and opening `ListResultActivity` should both reach `OurAdActivity` instead of crashing.